Several baselib fragments reach layouts, view ids, strings, string arrays and drawables through the AppResources class instead of the library's generated R class. They also use different nested names for it: AppResources.layout and AppResources.id in one file, AppResources.LayoutRes, IdRes, ArrayRes, StringRes and DrawableIds in others. This indirection is inconsistent and confusing, and it is out of step with standard Android practice. These fragments, including the private "jiao che" tab host, should reference their resources directly through the baselib R class. Behaviour must stay the same.

This fragment inflates car_easy_rent_jiaoche, finds tab_layout and viewpager, and loads jiaoche_check_tab_title_array. It gets all of them through AppResources.layout, AppResources.id and AppResources.array. The sibling fragments get the same kinds of resource through differently named nested classes such as LayoutRes, IdRes and ArrayRes. Two naming schemes for one lookup suggest the wrapper is a hand-maintained shim, probably not something the build generates, so it can drift from the real resources.

The straightforward fix is to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.array directly. I could instead normalise AppResources onto a single naming scheme. That would still leave an extra layer that every new resource has to be added to. Using R directly removes the layer and matches what Android code normally does. I won't rewrite the rest of the fragment: setOffscreenPageLimit(4), the tab-title ordering and the fragment list all stay as they are. Only the resource references change.

The other fragments that use AppResources need the same switch, and not only for layouts and ids. That includes StringRes.gongwuorder and DrawableIds.zkml_image_selector_nav_back_normal_blue, which become R.string and R.drawable. After that I should search the project for remaining AppResources usages before deciding whether the class can go. The main check is that the app compiles, so every referenced name must exist in R. A simple UI smoke test should confirm that this fragment still shows its tabs with the titles from jiaoche_check_tab_title_array, in the same order as the pages.